Paying for an existing unpaid order from the order list goes through the same payment entry points that a fresh checkout uses. Pending orders (pay status 1 or 6) and re-payment of an order whose products are all normal therefore get handled as if they were new purchases. The order list should open payment in a mode that carries the existing order, so the user pays for that order and no new one is created.

In the order list's click handling, an order with pay status 1 or 6 calls PayTypeActivity.start with the formatted amount, the order id and paymentTypes. This happens both in the branch where the type is 4 and in the other branch. Further down, once allProductsNormal(ordersBean) passes, the code calls PaymentActivity.start(getActivity(), ordersBean). Those generic start methods are probably shared with the normal checkout flow. From this call site the payment screens can't tell that they are resuming an already-placed order, and that distinction matters when they decide whether to create an order or pay an existing one. I'd rather give each activity a clearly named entry for the existing-order case than add a flag to the shared start signature, because a flag would make every checkout caller pass something new.

So all three call sites move to the new entries, PayTypeActivity.start2 and PaymentActivity.startWithOrder, keeping the same arguments. The name start2 isn't very descriptive, and I may rename it later. The status branches for 3/4 (reorder) and 2 stay as they are. The activities need the new static methods, and they have to carry whatever marks the launch as existing-order mode. I still need to check whether other callers of start elsewhere should also switch. A test should check that tapping a pending order from the list opens payment for that oid and amount, and that no new order is created.